Our dependency-injection factory definitions are written against an older container API. They import DefinitionParams and a Scope from non-Koin packages, they override invoke2, and they pass the qualifier first to Scope.get. Now that Koin is the container, these factories no longer match its types or call order. Bring the definitions in line with Koin so that dependency resolution compiles and works again.

Right now TripleServiceFactory casts its first argument to a Scope imported from a bare scope package and its second to DefinitionParams. It overrides invoke2 and builds a FirebaseDataSourceHolder from three lookups of SettingsView, DeviceRequestApi and SettingsStore. Each lookup is get(null, kclass, null), so the class sits in the middle. Koin's Scope.get takes the KClass first, then the qualifier, then the parameters. Its definition lambda receives a ParametersHolder, and the override has to be invoke to satisfy BinaryFunction. Against the new imports the old argument order and method name won't compile, and they won't dispatch.

I'll switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and rename the override to invoke. I'll also reorder every get to (kclass, null, null). I could write a local shim that keeps the old order, but that would hide the mismatch, so I'm not doing it. The same edit has to land in the sibling definitions: CompositeServiceFactory, the app.di5 adapters and delegates, and probably other factories, which I still need to check. The `it` parameter stays unused, but the null checks on it and on $this$factory stay. A test should start a Koin module and resolve FirebaseDataSourceHolder, and a DeviceRegistrar that depends on it, without a resolution failure.